The ad-view library types our adapters depend on have one- and two-letter names: A for the action event, AE for error info, and also AL, BE, BM and FE. This makes the load and interaction listeners hard to read and review. Each adapter and listener should refer to these types by the library's descriptive names: AdAction, AdErrorInfo, AdActionListener, AdEntity, AdModel and FillEvent. The event codes and what gets reported must stay exactly the same.

Right now ExpressLoadListener reports failures with A.createFrom(62), passes adapter.config to setData, and sets an AE error. In onError that error is built from the code and message. In onNativeExpressAdLoad, when the list is null or empty, it uses the no-argument AE constructor. The same A/AE pattern appears in InteractionLoadListener, FullScreenLoadListener and ExpressInteractionListener. ExpressAdapter also implements BM and holds BE, AL and FE fields. The library now exposes these types under descriptive names: AdAction, AdErrorInfo, AdEntity, AdModel, AdActionListener and FillEvent.

I'm going to update the imports and every reference in one pass. I won't add aliases or wrappers, because that would keep both vocabularies alive. In this file only the imports and two call sites need to change. Event code 62, the setData argument and both constructor shapes stay as they are. Behaviour stays the same too: the reporter post and the early return with loaded left false. Other listeners and adapters in the package need the same edit, and I still need to search the project for any leftover A or AE imports. A test should confirm that load errors and empty results still send event 62 with the config and the error attached.